Paginated home goods lists stop offering "load more" one page early. With a page count of 2, load-more switches off after page 1, so page 2 never loads. Users should be able to scroll through every page the server reports, including the last one.

After a successful response, HomePagingFragment sets currentPage to the server's getCurrentPage() plus one, so currentPage is the next page to request. It then passes hasMore as false whenever currentPage >= getPageCount(). When the next page equals pageCount, that page still exists and has not been fetched, yet load-more is turned off, and the final page is always lost. The cause is an off-by-one: currentPage here means "next page", not "last loaded page". I could change currentPage to hold the last loaded page instead, but other code probably relies on it being the next page to fetch. So I keep that meaning and relax the comparison. Load-more should switch off only when currentPage > pageCount. I also update the comment's example so it matches.

The same < pageCount pattern turns up in HomeGoodsPresenter, LiveListFragment, LiveFollowFragment2/3 and LiveHistoryFragment, so each moves to <=. Other paging screens may still need a check. Edge cases: with pageCount 1, page 1 gives 2 > 1, so load-more is off at once. With pageCount 0 it is off from the start. A test should confirm that with pageCount 3, load-more stays on after pages 1 and 2 and turns off only after page 3.